In DAISY books, once the player learns the audio files' real lengths, it lays the files out anew, but headings and pages keep their old times. "Go to" then lands at the wrong spot. Headings and pages should stay at their places within their own audio files, whatever the files' real lengths turn out to be.

When the player reports real durations, PlayerEventListener rebuilds the BookTimeline. It passes the fragments through TimestampUtils.applyDurations and sums the durations for the total. It carries bookTimeline.headings and bookTimeline.pages over unchanged. Those positions are absolute times worked out against the old layout. As soon as any earlier file's length changes, every later heading and page points into the wrong place. The fix is to keep each item's offset inside its own file and add that to its file's new start. BookNavigation.moved does this. It finds the item's file and offset with findPageAt on the old timeline, then adds that offset to the matching fragment's startMillis by index.

That approach only holds if every item sits strictly inside its own file. A clip at or past a file's estimated end would be read as belonging to the next file. So resolve stretches each file to last at least one millisecond past its latest clip. The test should use files whose real lengths differ from the estimate, and DAISY 3 books whose total comes only from the OPF. It should check that headings and pages land at their clips' real times.